The image-loading code is built against classes with unclear single-letter names (`c`, `b`, `d_2`, `f_2` and so on), so the listener and loader calls are hard to read and maintain. Move it to the Universal Image Loader's own named API, with unchanged behaviour: a 500 ms fade the first time each uri is shown.

Today `DisplayedImageListener` extends a class named `c` and overrides a method `a(String, View, Bitmap)`. When the bitmap is non-null and the uri is not yet in the shared `displayedUris` list, it calls `b.a(imageView, 500)` to fade the image in, then records the uri. Nothing in those names says what they are. I want the listener to extend `SimpleImageLoadingListener` and override `onLoadingComplete`. The fade goes through `FadeInBitmapDisplayer.animate` with the same 500 ms. I keep the `@Override` annotation, so the compiler will catch a wrong callback name or signature. Otherwise a mistake would leave a method that is never called.

This can't be done in one file. `DisplayImageBase` stores this listener as its default and passes it to the loader. The `DisplayImageEbi` interface signatures name the listener, options and progress types. `AsyncImageImpl` builds the options and the loader configuration. All of these have to move to the named classes together, or the types won't line up. Any other callers of these interfaces probably need the same treatment, and I still need to check them. A test should pin down three things. The first display of a uri triggers the fade and adds the uri. A second completion for the same uri does not fade. A null bitmap does nothing.